The generated quiz binding classes import `DataBindingComponent` and text adapters from the `unnamed` package. One import is named `jk1`, and different classes call different method names. The header binding should use the standard androidx `DataBindingComponent` and `TextViewBindingAdapter`, so that it matches the other quiz bindings and compiles against the library.

Right now QuizAnswerItemHeaderNewBindingImpl imports `DataBindingComponent` and `TextBindingAdapter` from the `unnamed` package. In executeBindings it calls `TextBindingAdapter.setText(this.tvTitle, viewStateTitle)` whenever any of the 0x7 dirty bits is set, and `viewStateTitle` stays null if the state is null. The sibling bindings are in the same state. Some take a component whose name, `jk1`, is unclear, and one calls `bindText` instead of `setText`. The fix is to point every one of them at `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`. The alternative is to keep local wrapper classes, which would mean keeping several types and method names in sync by hand.

In this file the change is small: the two imports and the call site, plus the comment that names the adapter. The dirty-flag logic stays as it is. A null title still passes through to `setText`, so I should check that the androidx adapter accepts a null CharSequence without throwing. The other bindings need the same imports. Each constructor also has to accept the androidx component type. Any remaining references to the old `unnamed` adapters probably need a search. A test should bind a header state, change its title, and set the state to null, then check that tvTitle follows each change.